The update downloader miscalculates the package size for large updates: at 2048 MB or more, the byte count comes out wrong, even negative. The storage check before downloading then misjudges large packages. Sizes of any realistic magnitude must be converted to bytes correctly.

Today the downloader turns `updateInfo.pkgSize` into bytes with `Integer.parseInt(updateInfo.pkgSize) * 1024 * 1024`. It assigns the result to a `long`, but every operand is an `int`, so the multiplication runs in 32-bit arithmetic and is only widened afterward. From 2048 MB upward the product passes `Integer.MAX_VALUE` and wraps, so `apkSize` goes negative or too small. Code that compares it with `DownloadUtils.getAvailableStorage()` then probably decides wrongly whether the package fits. The smallest fix is to make one factor a long literal, `1024L`, so the whole product is computed in `long`. Switching to `Long.parseLong` would also work, but the megabyte value itself fits an `int`; only the product overflows. A non-numeric `pkgSize` still throws, as before, and I leave that alone.

Nearby, `DownloadProgressHandler` only sets a waiting message on `PAUSED_WAITING_TO_RETRY` and does not call `enqueueDownload()` again. A Robolectric test should use a `pkgSize` of at least 2048 and check that the computed size is positive and equals the exact byte count, so the storage decision comes out right.